The banner ad listener for the downloaded-videos screen extends an unclearly named base class, b_2, and overrides methods called d() and a(int). Nobody can tell which ad events these handle. It should be written against the Google Mobile Ads AdListener, using that class's named callbacks, so the code is readable and matches the other ad listeners.

Right now DownloadedBannerAdListener extends f.g.b.c.a.b_2. Its d() makes activity.bannerView visible. Its a(int) posts a DownloadedReloadAdRunnable on activity.handler3 after 10000 ms, which is one retry per failure. Judging by what the bodies do, d() is the loaded callback and a(int) is the failed-to-load callback. So I am switching the base class to com.google.android.gms.ads.AdListener and renaming the overrides to onAdLoaded and onAdFailedToLoad(int). The behaviour stays the same: the banner becomes visible on load, and each failure schedules one retry 10 s later. I am also updating the comment so it refers to onAdFailedToLoad instead of a(int).

The other ad listeners get the same treatment so that nothing still depends on b_2. That includes the trim, audio list, video creating, save video, select image, my creation and video play listeners. Their a() becomes onAdClosed, e() becomes onAdOpened, and c() becomes onAdLeftApplication. With @Override on each method, the compiler will catch any name that doesn't match AdListener. DownloadedReloadAdRunnable takes this listener in its constructor. It probably doesn't depend on the superclass, but I should check. A test should confirm that onAdLoaded shows the banner, and that onAdFailedToLoad posts exactly one delayed reload on handler3.